In the AdMob network adapter, the full-screen callback objects and the paid-event listener are built once and then reused. The placement id, the network callbacks and the ad type from the first load stay bound to every later ad, including ads of the other format. Impressions, clicks, dismissals and revenue can therefore be reported against the wrong placement or type. Destroying an ad also leaves the ad reference set until queued UI work runs, so a load in that window can be wiped out. Each ad should report under its own load, and a destroy should take effect at once.

Today getDisplayCallbacks, getInterstitialLoadCallbacks and getRevenueCallbacks each check whether their cached field (displayCallbacks, interstitialLoadCallbacks, revenueCallbacks) is null. They build the object only when it is, and return the cached instance otherwise. Each object closes over networkPlacementId, networkCallbacks and, where present, adType. The code's own comments admit that the first call's values stay captured until destroy clears the field, and that one object serves both interstitial and rewarded. So if an interstitial loads first and a rewarded ad loads later, the rewarded ad's FullScreenContentCallback still reports with adType 1 and the interstitial's placement and callbacks. Revenue logging has the same flaw.

The fix is to build a fresh object on each call. I'll swap the null guard for a plain run block that always assigns the field. That keeps the function shape and the field assignment and return path that follow, and the indentation stays the same. I could instead cache one object per ad type, or key a map by placement id. That still goes wrong when the same type is reloaded with a different networkCallbacks instance, and it adds bookkeeping for no gain. These objects are cheap, so building one per load is the simplest correct option. The fields still hold the latest instance, which is probably what other code reads or clears.

The destroy functions have a separate timing problem. destroyInterstitialAd and destroyRewardedAd currently do everything inside runOnUiThread, including nulling the field. Off the UI thread that work is queued. Meanwhile interstitialAd is still non-null, so a show or isReady check could use a dying ad. Worse, if a new ad is loaded and stored before the queued block runs, that block would strip the new ad's callbacks and null it out. I'll copy the current ad into a local, null the field straight away, and let the UI-thread block clear callbacks only on that held instance. The field reads null at once, and the cleanup can no longer touch a newer ad.

Edge cases: a destroy with no ad loaded leaves heldAd null, so the let block is skipped and nothing else happens. If context is null, the field is now still cleared while the callback cleanup is skipped. That is better than before, when nothing happened at all. Exceptions are still caught and logged as before. The new callback objects per load mean the old ad keeps its own callbacks until its destroy clears them, which is the intended ownership.

I need to check the call sites that read displayCallbacks or revenueCallbacks from the fields. If any of them attach a cached instance to an ad that was loaded earlier, they would now get the latest one, not the one from that ad's load. The rewarded load callback probably has the same caching pattern and needs the same treatment. No other files change with this, so any paths elsewhere that read these fields need a look.

Tests should load an interstitial, then a rewarded ad with a different placement and callbacks, and check that each ad's impression, click and dismiss events and its revenue log carry its own placement and adType. Another test should call destroy from a background thread and assert the field is null right away. It should then store a new ad before the queued block runs and confirm the new ad's callbacks survive.